The chat prompt listener still goes through the old ChatPresenter guard and refresh helpers, while the other callbacks now use the page-closed check and the auto-scrolling refresh. Prompts should be dropped once the chat page is closed. Otherwise they should be appended and shown right away, consistent with the other callbacks.

Right now handlePrompt skips a prompt when PatchProxy reports the call as supported or when ChatPresenter.isChatBlocked returns true. Otherwise it appends the prompt to presenter.messages and passes that same list to ChatPresenter.refreshMessages. The sibling callbacks, such as ContactCardSendCaller, are moving to ChatPresenter.checkPageClosed as their guard. The presenter already exposes callRefreshListAutoScroll, which forwards to refreshListAutoScroll. The two older helpers probably no longer fit the presenter's accessor set, and keeping them leaves this listener out of step with everything else.

I'll keep the PatchProxy check and the method shape as they are. I'll only change the guard to checkPageClosed and the refresh to callRefreshListAutoScroll, still passing the list that was just mutated. A prompt that arrives after the page has closed is still dropped, not queued. A test should confirm two things. First, with the page closed, messages stays unchanged and no refresh happens. Second, with the page open, the prompt is appended and the refresh receives that same list instance.